The castle drawing code puts the king at a fixed x position of 115, mirrored to 240 minus that for the second player. The castle already knows where its king sits, so a castle whose king is elsewhere draws the king in the wrong spot. The king should be drawn at the castle's own king position. The class also carries an unused counter and redundant casts that clutter it and trigger warnings.

In the draw routine, koenigX is hard-coded to 115 and flipped to 240-koenigX when m_Wem is 1. The castle holds a king position, c_Burg.m_DieBurg.m_KoenigX, so the fixed value can drift from it and the king gets painted in the wrong place. I will read the x from that field and keep the mirroring for m_Wem==1 as it is, so the second player's side still comes out right. I still need to check that m_DieBurg is set by the time this draw runs and that m_KoenigX uses the same 0–240 column units as m_BurgArray, which is indexed j*240+k. Otherwise the mirror is wrong.

While I'm in this class I'll do the same cleanup as the rest of the game code. The kaputt counter in the routine that removes narrow horizontal leftovers is incremented but never read. m_Defekte already counts the same thing, so I'll drop kaputt. In malGeldVorrat and malPulverVorrat the nested float casts around Math.sqrt are redundant. Casting the sqrt result to float and then dividing by 2.0f or multiplying by 2.0f gives the same value, so the heights stay the same, capped at 25 and 22. A test should check that the king is drawn at m_KoenigX for player 0 and at 240 minus it for player 1, and that both supply bars keep their heights, for example for 666 gold and 30 powder.